The message board crashes or behaves badly when notification calls fail. An error without a message makes the logging call in the error handler throw. Deleting messages fails with an unhandled error if the remote status update fails. Marking a message as seen can refresh the list before the server has recorded the change, so stale read state comes back. Failures should be logged, and the refresh should reflect the server's updated state.

Today the error subscriber in MessageBoardPresenter passes e.getMessage() straight to Log.e. Android's logger rejects a null message, and many Throwables have none, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead and fixes that. In deleteMessages, the remote setNotificationStatus call is subscribed with no error callback, so a network failure probably ends up as an unhandled error rather than a logged one. The doc comment says the local copy is removed whatever the remote call returns, so I keep the local delete independent. I give the remote subscription an empty success handler and an error handler that logs through the same null-tolerant path.

In setSeeStatus, the status change to "A" and updateNotifications are started as two separate subscriptions at once. Nothing orders them, so the refresh can finish before the server has the new status. I chain the refresh after the status call with flatMap, then map to true and hand the result to SuccessSubscriber. A side effect is that if the status call fails, the refresh no longer runs and the error goes to SuccessSubscriber. That seems acceptable. A test should check that updateNotifications is subscribed only after setNotificationStatus emits, and that a failing status call or an error with a null message does not crash.